In StlbActivity's failure and error handling for the CLASS_FREEVISUAL request, the page number is held in a one-letter variable named p. Give it a name that says what it holds, so these handlers read clearly next to the comments that explain the first-page and later-page cases. Behaviour must not change.

StlbActivity has two handlers that switch on the BaseHttpInformation of a task. In each, the CLASS_FREEVISUAL branch reads task.getParams().get("page") into a local called p. It then checks "0".equals(p). On the first page it calls layout.refreshFailed() and freshData(). Otherwise it takes the later-page path. The comment in the first handler already talks about "first page" and "later page", yet the variable the check reads is just p, so a reader has to look at the get("page") call to know what it is. I am renaming it to page in both handlers. A nearby screen, ModifyItemActivity, is getting the same treatment for a one-letter local, so the naming stays consistent.

This is a rename of a local variable only. The key "page", the comparison against "0", and the calls in both branches stay exactly as they are. Because page is scoped to each case block, it does not clash with anything else, but I still need to confirm the file has no field called page that the new local would shadow. No new test is needed. Any test of the first-page versus later-page failure paths should pass unchanged.